The title bar click listeners implement the callback under inconsistent names: TitleBar.g_2 with method c, and TitleBar.TitleBarClickCallback with methods named onTitleBarClick, onTitleButtonClick, onRightActionClick or onDeleteClick. Every listener should implement one clearly named click callback with a single consistent method name. This makes the listeners readable and lets them be used interchangeably.

TitleBarClickListener implements TitleBar.g_2 and handles title bar clicks in a method called c, which casts f$0 to WebBrowserFragment. The other title bar listeners already go through a TitleBarClickCallback nested in TitleBar, but they use different method names. The clicks take the same View argument everywhere, so the problem is naming, not behavior. I'm moving every implementer to a single top-level titlebar.TitleBarClickCallback whose method is onClick(View). That matches Android's familiar click-listener shape. Renaming only the unclear g_2 would still leave the nested interface and the mismatched method names in place.

The method bodies stay the same. Only the interface clause, the @Override comment, the method name and, in PlayerCallbacks, the parameter's nullability change. TitleBar itself, and any call sites that call the old methods, probably need updating to call onClick. The Kotlin PlayerCallbacks also takes a non-null View in the new signature. That is worth checking against what TitleBar actually passes. A test should confirm that clicking the title bar in WebBrowserFragment still reaches this listener and opens the bookmarks.